The relay-to-class screen and its presenters use names that mislead about what the code does. Tapping a class calls `removeClass`, yet it only fetches the user's role in that class. Relaying a notice calls `deleteNotice`. The view callbacks are named as if they showed a class count and a list item. Nothing changes in behaviour. Rename everything so a reader can trust what each call does without tracing it.

In WorkTransmitActivity, tapping a class stores `selectedClassId` and calls `presenter.removeClass`. That method only builds a userId/classId map, and the answer comes back through `onUserType` into `showClassCount`. That callback stores `joinStatus` and switches on 0 to 3, where 0 is not in the class, 1 and 2 may publish, and 3 is an ordinary member. That is a role, not a count. `onTransmit` sends non-"Work" types to `deleteNotice`, but since it is called from `onTransmit`, this is the notice relay. The result arrives through `onSuccess` into `showClassItem(position, message)`, and that value is a result code, not a list position. ClassDetailPresenter has the same problem: `removeMember` only calls `model.getClassUserType`. The names are simply wrong, so I rename instead of adding wrappers that keep the old names alive. The new names are `loadUserType`, `relayNotice`, `showUserType` and `showRelayResult`, with parameters `type` and `code`.

The callers and interfaces have to move together. That means ClassesView, ClassRelayView's `onUserType` parameter, ClassesPresenter, ClassDetailPresenter, and both `removeMember` call sites in ClassesDetailActivity, the initial load and the retry button. Since the types on either side of each boundary don't change, the compiler catches any missed site. I still need to look for reflective or string-based uses, and any other implementer of ClassesView. No behaviour changes. A test should pin that tapping a class requests the user type with that class's id, that non-"Work" transmit relays the notice, and that codes pass through to the view unchanged.